The repository interfaces for APK info and user properties are imported from several scattered packages and use inconsistent method names across callers. The embedded-APK use case should depend on the single consolidated repository package and its agreed method names. That way it compiles and behaves like the other use cases.

Today EmbeddedApkUseCase imports ApkInfoRepository and UserPropertyRepository from a bare `repositories` package. When the app is installed from the store, it calls `saveApkAsEmbedded()`. Then it always writes the embedded flag to user properties through `saveIsEmbedded(isAppEmbedded())`. Other callers reach the same interfaces through different packages and names: `isEmbedded()` in the update-push job, `isAppEmbedded()` in the feedback and rating use cases. The repositories are now consolidated under `app.repository`, with `markAsEmbeddedApk`, `isEmbeddedApk` and `setEmbedded`. So this class has to follow, or it will not compile against the unified interfaces.

I keep the logic as it is. The store check still gates marking, and the user-property write still happens unconditionally, with whatever the repository reports. I only switch the imports and rename the calls, rather than adding compatibility aliases on the interfaces that would keep the old naming alive. A test should check two things. A store install marks the APK as embedded. The user property receives `isEmbeddedApk()` in both the store and non-store branches.